The memo delivery list is silently capped at a maximum count taken from the delivery settings, so older visible memos of a type never appear. Delivery should show every memo of the type that is not hidden, newest first, with no count limit.

Right now the delivery path in UserContentViewModel reads a max value from Prefs, using MyMemoDeliverySettingActivity.maxCountKey() with defaultMaxCount() as the fallback. It passes that value to UserRepository.getDeliveryContents, which turns it into a query limit. The query itself, type matches, hidden = 0, ordered by created_at DESC, is fine. The trouble is only the cap, which drops memos that should be delivered. I'm removing the max parameter from getDeliveryContents instead of having the view model pass a very large number. A sentinel like that would keep a setting nobody should rely on. With the parameter gone, the Prefs import in the view model is unused, so it goes too.

Other things to check: any other callers of getDeliveryContents with two arguments, and whether the max-count setting UI and its key in MyMemoDeliverySettingActivity are still needed. Those probably change alongside this. A test should insert more memos of a type than the old default cap would allow, including some hidden ones. It should then assert that every non-hidden memo of that type comes back, newest first.